The health-data logging consent is saved in the preference that represents "wireless enabled", so the consent and an unrelated setting share one stored value. The consent should live in its own health-data-sharing preference, so toggling one cannot change the other.

Today SyncHealthDataLoggingConsentUseCase writes its Boolean into wirelessEnabled. It then schedules the weekly not-triggered event when enabling, or cancels it when disabling, before the session check. ObserveConsentUseCase reads the same value through observeWirelessEnabled(), so the read and write agree. The trouble is the meaning of the key. The preference names across AppPreferences do not match what the use cases store: marketing consent sits in soundEnabled, and the cleaning reminder sits in observeDarkMode(). So I am moving every writer and reader to the properly named health-data-sharing preference, and the sibling use cases to theirs, in one pass. Renaming only the writer would leave ObserveConsentUseCase reading a stale key.

The injected upload dependency also changes type here, in step with the general-data and marketing sync use cases. The field name stays the same, so I still need to check that calling it uploads the consents. The scheduling and the session gate stay as they are. Values already saved under the old key will probably need a migration. A test should pin down three things: invoking with true writes true to the new preference and schedules the event, false cancels it, and ObserveConsentUseCase emits what was written.